The adapter code in the list fragments uses unclear local names. The bind parameter is called holder2, and a booking listener is called callProviderClickListener22, even though it opens the provider profile rather than placing a call. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In onBindViewHolder of the care center adapter, the incoming RecyclerView.ViewHolder is named holder2. It is checked against CenterViewHolder, and progress rows return early. It is then cast into a local named holder. The "2" suffix only exists to avoid clashing with that local, and it tells a reader nothing. I'll rename the parameter to viewHolder, which describes its type and role and keeps holder free for the cast. The instanceof check, the cast and the early return on a null center stay exactly as they are.

The booking list adapter has the same problem. Its BookingCardClickListener is named callProviderClickListener22, but it is attached to the rating name, rating image, bio text and care image. Those targets suggest a profile or card action, so I'll rename it profileClickListener at every use. This is a pure rename, so no new test is needed. I still want to build and confirm that no stray reference to the old names remains.